In the settings screen, long-pressing a picture to remove it also fires a normal click afterwards. Separately, the contact field is pre-filled with the sign-in phone number, but when the member has no contact of its own, that number is never saved as its contact. Both should behave as the user expects.

In the picture slots, the onLongClick handler calls cancelOrder(finalI) and then returns false. The long press is therefore left unconsumed, so the regular click can still fire after it. For a removal gesture that is wrong, and the fix is to return true. This screen has no add-slot case that the handler must leave alone. A test should long-press a picture and check that only the cancel path runs and no click follows.

For the contact field, the phone stored under "phone" in SharedPreferencesUtils is written into etCompanyCall before the TextChangeWatcher is attached. Because of that ordering, the value never reaches member. I could attach the watcher first, but that would change when other edits propagate. Instead, I set member's contact type explicitly, but only when getContactType() is empty, so an existing contact is never overwritten. I trim the value, matching what the watcher probably does. displayCompanyInfo still replaces the field afterwards when a contact exists. A test should cover a member with an empty contact and a member that already has one.